The memory-boost list adapter uses local names that mislead the reader. The constructor parameter is called mContext even though it holds a BoosterActivity and follows the member-field prefix convention. The running-apps group built in the constructor is held in a one-letter variable. The group lookup methods iterate over MemoryBoostGroupInfo objects with a loop variable named map. These names suggest the wrong types and make the adapter harder to follow. The code should read cleanly with descriptive names, as part of a wider naming cleanup across the booster screens. Behaviour must stay exactly as it is.

The CleanMemoryAdapter constructor takes a BoosterActivity named mContext and stores it in mActivity. It then builds the running-apps group in a local variable r, sets its type to TYPE_GROUP_RUNNING_APPS and its title from the string resource, and adds it to mList. Three lookup methods, getRecommendGroupInfo, getRunningAppGroupInfo and getRunningAppGroup, each walk mList with a loop variable called map. Each returns the first entry whose type matches, or null. getRunningAppGroup also guards the loop with a size check. Nothing here is broken. The problem is that the names lie. The "m" prefix marks fields, not parameters. The value is an activity, not a bare Context. And "map" implies a Map when the elements are MemoryBoostGroupInfo.

I will rename the parameter to activity, r to runningGroup, and each loop variable to info. All of these are local or parameter names, so callers are unaffected. BoosterActivity constructs the adapter positionally, so the parameter rename cannot touch it. The same cleanup is happening in BoosterActivity, where comeType becomes boostType and btnRockAnim becomes ivAnimRocket, and in AppBatteryPresenter, where a local with a field-style prefix and a loop variable named info1 are renamed.

One option would be to merge the two duplicated running-apps lookups or collapse the three loops into a single helper keyed on type. The code invites that. I am leaving it alone on purpose. getRunningAppGroupInfo and getRunningAppGroup look equivalent, but the extra size guard and their callers deserve a separate look before one of them goes away. A pure rename keeps this change trivially reviewable.

The only thing to check is that the new names shadow no field. info and runningGroup probably do not collide with anything in the adapter, but I will confirm that against the field list. No new test is needed. The existing behaviour should hold:
- The constructor leaves exactly one running-apps group in mList.
- Each lookup returns the matching group, or null when none exists.